The view holders in the drug info adapter each override updateChildRowData, but they name the third boolean parameter differently. One calls it checkable and the others call it isExpanded, so a reader cannot tell what the flag means. The overrides should share one accurate, meaningful name, so the adapter reads consistently and nobody misreads the flag while maintaining the binding code. Behaviour must stay exactly the same.

Every view holder in DrugInfoAdapter overrides updateChildRowData(DrugInfo, int, boolean). The first calls the boolean checkable and the other three call it isExpanded. In the bodies I'm touching, nothing reads the flag by that name, so the labels are probably leftovers rather than descriptions. My understanding is that the base adapter, BaseRecyclerExpandableAdapter, passes whether the bound row is the last child of its group. I still need to confirm that by looking at its abstract declaration and at the call site. If it is right, isExpanded is actively misleading, because it suggests group expansion state. I'll name the parameter isLastChild in all four overrides, so they agree with each other and with what is passed in.

This is a rename only. Java parameter names don't take part in overriding, so the signatures stay compatible and callers are unaffected. The types stay final DrugInfo, int and boolean, and every body stays as it is. The related renames elsewhere, onPlayerStateChanged's b and i, temp in AddAxisSearchBottomDialog, and performRemove in SearchFragment, are the same kind of clean-up. There's no behaviour to test beyond the project still compiling and the existing adapter tests, if there are any, still passing. If a body does later use the flag, it should be read as last-child, not expanded.